Several lock screen behaviours have no test coverage, so they can break without anyone noticing. The notification-access tip row should appear on at most three lock screens, never a fourth. With the status-bar lock setting on, locking should add a separate window above the lock screen. The "love" menu item should ask a logged-out user to log in first, and the share item should open the share overlay. Tapping an ad row should open the joke page for a joke and the in-app web page for a news item. Each of these needs a regression test.

The lock screen page tests already cover the pattern and number unlock flows and the feed and flashlight pages. They run against the test class's host and its map of view controllers keyed by class name. Nothing checks the newer lock screen features: the notification-access tip counter, the status-bar block, the menu's love and share items, and opening ad notifications. I want each of these pinned by a test in the same class, using the same host setup, rather than in a new fixture.

For the notification-access tip, I first mark the unlock tips as done with LockerSettings.setUnlockTipsDone so the notification tip gets its turn. Then I relock four times. The tip probably appears after a short delay, so after each relock I idle the main looper for two seconds. After the n-th relock I expect LockerSettings.getNotificationTipsTimes to equal min(n, 3). Checking after every round, not only at the end, shows both that the counter rises on each of the first three locks and that the fourth lock leaves it at three.

For the status-bar block, counting every root in WindowManagerGlobal would be fragile, because the test environment may already hold other windows. So I count the view roots with AppSettings2.setLockStatusBar(false) and relock, then turn the setting on, relock, and expect exactly one more root. This checks that the block is its own window and not a view inside the lock screen, without depending on the absolute count. I should check that relocking with the setting off does not leave a stale blocker window behind. If it does, the baseline count is wrong.

The menu tests go through LockScreenViewController, which I get from host.getViews(). For the love item, the entry point is animateTo with a MenuAnimator and the coordinates 200, 300, and I expect the UserLoginController view to be showing afterwards. For the share item, the test calls reset and then expects the ShareOverlayController view to be showing. Those entry-point names are unclear for what they do, so I need to check what they actually trigger before I rely on them. The test state presumably has no logged-in user, which is why the love item should go to the login page.

For the ad rows, I build a ZuiAdNotification of AD_TYPE_JOKE with some content and pass it to onNotificationOpenRequested, which should make JokeViewController show. Then I build one of AD_TYPE_NEWS whose NewsAdModel comes from NewsAdModel.parse on a small JSONArray with a topic and a loopback url. That should make WebViewController show. Parsing real JSON checks the model the way production probably fills it, so the test does not need to set fields by hand. The loopback address keeps the web page from reaching the network.

The new imports follow from these tests: WindowManagerGlobal, the two ad model classes, AppSettings2, MenuAnimator, UserLoginController and org.json.JSONArray. ShareOverlayController, JokeViewController and WebViewController are used without an import, so they probably share the test's package, and I should confirm that. The other settings and activity tests changing alongside are separate and do not touch this class.